The Now Playing screen keeps its sheet state in one remembered array. Position 1 of that array holds an empty state that nothing seems to fill. The state with a starting value of 1f, which is handed to the playback screen content as its config holder, sits alone at the end of the array. This layout is fragile: any new slot or reordering can silently shift indices, and a reader of position 1 only ever gets an empty value. I want the 1f state stored in the slot that is now empty, with no trailing entry, and the screen content reading it from there.

Right now the first time `sheetState` is seen as `EmptyMarker.EMPTY`, it is built as a twenty-element array. Index 1 is `MediaUtils2.stateOf(null)`, and index 19, the last one, is `MediaUtils2.stateOf(1f)`. When `PlaybackScreenContent` is built, `held[19]` is cast to `ConfigHolder` and passed in, and `held[18]` is passed further along as a `MutableState`. The null state at index 1 looks like a placeholder. The 1f state was probably appended at the end when it was introduced, rather than put into that free slot.

My fix is to put `MediaUtils2.stateOf(1f)` at index 1, drop the trailing element so the array has nineteen entries, and point the screen content at `held[1]`. The other slots keep their positions. The focus requesters stay at 10 and 16, the pickerOnOpen state at 6, the backdrop blur state at 18, and `held[18]` still means the same thing. Appending and leaving index 1 as a dead null is what the code currently suggests. I prefer reusing the slot because it keeps the array compact and stops any reader of index 1 from getting null.

The risk is other readers. Anything in this file that reads `held[1]` now gets a 1f-initialized state instead of a null one. Anything that reads `held[19]` would go past the end and throw. I still need to search this file for every index into `held` and `sheetState`, including lambdas that capture them, and confirm that nothing relies on index 1 being null and nothing else touches index 19. The cast of a `stateOf` result to `ConfigHolder` is also worth checking, so I am sure the object from `stateOf(1f)` really satisfies that type. The move does not change the cast, but it should not be carried along blindly.

A test should open Now Playing, both normally and through the 收藏 path where `pickerOnOpen` is true. It should check that the screen content gets a config holder whose initial value is 1f, that the picker-open state still comes from `owner.pickerOnOpen`, that `pickerOnOpen` is reset to false, and that the backdrop blur and lyrics settings are still read from `store` in their usual slots. No read should go out of bounds or land on the wrong element.